The SpeechLandingPage constructor and field names no longer match what they hold or what the base class calls them. The tip controller is stored as `progressHelper`. The view parameters are named `tvAnswer`, `viewPulse`, `btnRecord`, `tvTip` and `viewPlaceholder`, and the last of these is really the close button. Anyone reading or wiring these landing pages gets confused. The names should describe their roles and match the base class and its sibling pages.

SpeechLandingPage takes the same views as BaseLandingPage and passes them straight to super, but under different names. `tvAnswer` becomes textView, `viewPulse` becomes pulseView, `btnRecord` becomes voiceImage, `tvTip` becomes tipView, and `viewPlaceholder` is the view the base stores as its hint view. The listeners show that this view is hidden when recording starts and shown again after an error so the user can retry, so it is really the close button. I am renaming it to `closeView` in BaseLandingPage, and the constructor argument should match. The SpotVoiceTipController field is called `progressHelper` and its parameter `spotTipController`, although it only hides the guide and handles tip states. OverPageState already calls the same object `tipController`.

This is a rename only. The argument order and the super call stay the same, and onRecordStart and onError still call hideGuide and handleTipState in the same way. I could leave the public field name alone to avoid touching callers. But `progressHelper` is public and misleading, so I am renaming it, and any code that reads it will need updating. I should search the project for `progressHelper` and `hintView` uses. OverPageState, QaAnswerPage and the voice listeners get the same treatment so the names stay consistent. Behaviour should not change, so a compile plus the existing flows is enough. Recording start should still hide the guide, and errors should still pass the unchanged code to the tip controller.